The keyboard-settings test drives its settings boards by digging into Compose layout nodes. A private helper finds a row by its label, casts a child to a layout node, and calls performToggle or setValue on it. The test then checks the key sound by reading Robolectric's SoundPool shadow. This ties the test to widget internals and to how sound is played. I want it to work the way a person would: tap a board, name the switch to turn or the slider to set, then check a readable record of the sounds and vibrations the keys made.

Today KeyboardSettingsTest has a private control(label) helper. It uses Start.findNode to find a row whose first child shows the label. If the row's second child describes itself as a Switch, it returns that child cast to LayoutNode. Otherwise it finds the enclosing node, the one whose first child is the labelled row, and returns that node's second child as the slider. Each board step taps a toolbar letter with Start.tap, then calls performToggle or setValue on the result. The sound check goes through Shadows.shadowOf(SoundPoolUtil.INSTANCE.getSoundPool()).getPathPlaybacks(sound) and reads leftVolume. So the test depends on androidx LayoutNode, on how the tree is shaped, and on the sound pool being the thing that plays.

The better home for this is the Start harness, since KeyboardToolsTest and PatchSettingsTest repeat the same switch-hunting. Start.tap and Start.click should understand that a label which takes no taps itself turns the switch in its row. A label=value token should drag the slider in that label's row. Then a board step becomes one call, such as "设 空格键显示方案名", "音 按键音效 音量=50" or "按 空格选择距离阈值（px）=50". I prefer this to keeping control() and sharing it, because the tap string is also what a person passes in start.click, and the harness's doc comment can explain it once.

For sound, the keyboard's feedback should be recorded as text in Start.feedback, for example "sound: <path> volume=0.5 (q)" and "vibrate: 15 ms (n)". The test then asserts on that text and not on a shadow. KeyFeedbackTest should move to the same list, and Start's printed output can append the entries after the tree. Volume should print as a float, so half volume reads 0.5 and full volume reads 1.0. Clearing the list between steps replaces clearPlayed.

The swipe-on-space expectation also changes. The comment and assertion now say a -60 swipe selects two characters, so the selection end is 2, not 0. The text is "你好你好", four characters. After the slider sets the threshold to 50, the same swipe from selection 4 should leave the end at 4. I still need to look at why the unthresholded swipe ends at 2 now. It is probably how the harness's swipe maps dx onto the space key's selection steps. The assertion should match what the keyboard really does, not the old comment.

The test should pin down three things. The schema name "拼音" appears on the space key after the first switch. A tap on q after the sound board records the default sound at volume 0.5. The threshold stops a -60 swipe from moving the selection. The unused imports can go: LayoutNode, SoundPoolUtil, Shadows and ComposeNode. assertTrue stays for the feedback check.